In the My Rewards list, a reward whose status is not one of the recognised values shows the status text and icon of whatever row was previously bound to that recycled view. Unknown statuses should show no status instead of a stale, misleading one.

The bind method of MyRewardAdapter's view holder picks the status text and icon in a `when` that matches item.status ignoring case against known values, such as "success" and "failed". No branch runs for anything else, so statusRewardTextView and statusRewardImageView keep whatever the previous item set. Because RecyclerView reuses holders, a row with an unexpected or null status can show another reward's "success" or "failed" label. The existing comment describes this as intended behaviour, but it is really a bug.

I'll add an else branch that sets the text to null and the image drawable to null, and update the comment to match. That way every bind fully defines both views, the same way the listener is already reset on every bind. I considered resetting both views before the `when`. An else branch is narrower and keeps each outcome in one place. Null status also falls into else, since equals on a null receiver returns false. A test should bind a known status, then an unknown one to the same holder, and check that the text and icon are cleared.